On Boss Activities, when the server answers a case-range lookup with error 104 (no cases), the case area and confirm button appear, but the list is not cleared and can still hold rows from an earlier range. It should show an empty case list with the confirm button, so a range can be confirmed with no case. The "abcd" receiver registration should also match the other screens.

On error 104 the response handler only makes showcaseLayout and confirm visible and shows the error_code_104 toast. Nothing resets the adapter, so whatever rows an earlier lookup produced stay on screen. The user then sees cases that do not belong to the chosen range, right next to the confirm button. I want to route 104 through the normal showList path with an empty JSONArray rather than toggle visibility by hand. That way the same method that handles a real result also fills the screen, and it probably sets the layout and the confirm button visible too. I still need to check that showList copes with an empty array without an index error and that it really shows confirm. A test should trigger 104 after a non-empty result and pin down three things: the list is empty, confirm is visible, and the toast text appears.

Separately, the fragment registers My_Receiver for "abcd" with an SDK 33 branch that passes Context.RECEIVER_NOT_EXPORTED. Fragment_Notification and PartyDetailsActivity are moving to the plain two-argument registerReceiver, so I am making this one the same. The surrounding try/catch still only logs a failure.